In the app-preparation logic of AppPrepareTask, the exception handlers around reading the configured orientation use odd, escalating variable names (e12, e122, e1222). They make the code harder to read and maintain. Give them plain, consistent names without changing any behaviour.

In the method that copies the built-in app files to the SD card and reads the orientation, there are three try/catch blocks around PdrUtil.getConfigOrientation. One reads sdCardJson after DHFile.copyDir, another does the same in a later branch, and a third reads uniJson. Each catches Exception and calls printStackTrace. The catch variables are named e12, e122 and e1222. The names say nothing, and their growing suffixes hint at a relationship between the blocks that does not exist. The blocks are siblings or sit in separate branches, so no catch parameter is in scope where another is declared. That means each can simply be called e with no clash.

I could merge the three handlers or pull the orientation read into a helper. That would change the structure of the -1001 branching, so I am only renaming here. Behaviour stays the same: the same exceptions are caught, the same stack traces are printed, and the orientation is left unchanged on failure. Nothing outside these catch blocks refers to these names, so no test needs to change. Compiling the file is enough to confirm it.